When a user agrees to the privacy statement, the cloud-control update that was held back at app start should begin right away, but today it never does. Users who agree are left without fresh rules until a later trigger, such as the midnight check. Agreeing, including through the EU/EEA variant of the statement, should start the update immediately.

Right now registerPreferenceChange hooks the listener onto the default shared preferences from PreferenceManager. onSharedPreferenceChanged only reacts when the key is "statement_state" and AppSettings.isStatementAgreedLegacy(context) holds. The statement state appears to be written to its own file, statement_perf, which I believe SharedPreferencesUtil manages, so I still need to confirm that against the writer. If that holds, the default preferences never change when the user agrees, and the StatementConfirm update never fires. There is probably also a separate "euex_statement_state" key for the EU/EEA statement, and the current check ignores it. My fix is to register on context.getSharedPreferences("statement_perf", MODE_PRIVATE), accept either key, and drop the PreferenceManager import because nothing else uses it.

I could listen on both files, but nothing else in this class needs the default preferences, so I won't. The test should start the manager before agreement, check that an AppStart check ends at once, and then call StatementHelper.setStatementState(3). Because the triggered update runs after a random delay, a MidNightClear check that arrives in the meantime should be refused as already running, which shows the listener fired.